The columnar integer-array dictionary's store has no way to find rows whose value in a given column belongs to a set of values. Callers that need an "in" style match must probe one value at a time or walk rows themselves. Set-membership lookup on a single column should be supported, either over a provided row filter or over the first N rows, adding matches to a result bitmap.

The inner store class already reads individual cells with readInt(row, column). It also splits its rows into chunks of size getChunkSize(), with chunkId << chunkOrder giving each chunk's starting offset, and some chunks can be dead. I am adding two overloads. The first takes an IIntIterator filter, tests each filtered row by checking readInt against the value set, and sets matching rows in the result. The set holds Integer objects, so contains works on the boxed int. The second scans the first size rows chunk by chunk. It stops once a chunk's offset reaches size, skips dead chunks, and passes Math.min(chunkSize, size - offset) as that chunk's length. The real work goes to ChunkSet.findRowsInSet with an Integer.MAX_VALUE limit, so each chunk implementation can scan its own column. I would rather do that than loop over readInt, because it lets columnar chunks avoid per-row dispatch.

ChunkSet.findRowsInSet has to exist with this signature, and I need to check that it adds the chunk offset to the row positions it writes into the result. Edge cases to cover: size equal to 0, size not a multiple of the chunk size so the last chunk is partial, and an empty value set. Tests should compare both overloads against a brute-force scan, including cases with dead chunks and rows at chunk boundaries.